In the merchant sign step 3 shop info screen, several text-change listeners call getText().toString() on a view and then throw the result away. The same kind of dead call turns up in the merchant signature step, where TextUtils.isEmpty(signName) is evaluated and ignored. These calls do nothing, but they clutter the listeners. They also look like half-finished logic, so readers and lint tools flag them as possible bugs. Clean these spots up so each listener only does its real work: enabling the next button or updating its character counter. Nothing a user sees should change.

Each onTextChange callback in this fragment does one real thing. For the shop address fields it calls nextBtnEnable(). For the open-time, business-scope and shop-content fields it writes a counter string such as "(37/100)" or "(n/500)" into the matching count TextView. After that, each callback calls getText().toString() on a text view, for example mShopAddressTv, mShopOpenTimeChiTv or mShopContentSimChiTv, and discards the string. Producing a String from a CharSequence has no side effect the UI relies on, so those statements are dead. The likely cause is that someone meant to store or validate the value and never finished.

I am deleting these statements outright. I considered the other option the code hints at, which is to assign the text to a field or feed it into a validity check. That would change behaviour and guess at intent, and nextBtnEnable() probably already reads the fields itself. That still needs a look to confirm, but it makes a new consumer unnecessary. The same reasoning covers setConfirmBtnEnable in the signature fragment. There signName is read, but the TextUtils.isEmpty result goes nowhere, so that call goes as well. I keep the signName local because later code in the method may use it, and I have to check that before deciding anything more.

The edge cases are simple because nothing observable depends on these calls. The counters still show the countLength passed in, and the "/100" and "/500" limits stay in step with setBytesLimit as the existing comment requires. A test, or a manual check, should confirm that typing into each field still updates its counter text exactly as before. It should also confirm that the next and confirm buttons enable and disable under the same conditions as now. A lint pass should no longer report ignored return values in these listeners.